The RF device tests tap buttons by their label through two sets of helpers. Some calls go through the RF helper class for clicking a labelled view and for clicking a button in the latest dialog. Others go through the general page helpers that every other test already uses for screens, tabs and started activities. Having two entry points for the same action makes the tests harder to read and maintain. Any fix to how labels are found has to be made twice. I want every label and dialog tap in these tests to go through the shared page helpers, with test behaviour left unchanged.

Right now RfGatewayJobTest statically imports `click` from RfPages while also importing `GATEWAY` and `dev` from it. It calls `RfPages.clickInDialog` for the cloud-backup import confirmation, the SMS-alarm choice and the manual-contact choice. Much else in the same test already goes through `P2Pages`: `openStarted`, `printScreen`, `openTab`. The sibling tests (Hutlon, Sensor, WaterSensor, InfrMagnet, Induction, Jd4in1, FreedomPaster, RfSwitch) mix the two the same way. The root cause is just that RfPages grew its own copies of generic view-tapping helpers that have nothing RF-specific about them.

I am pointing every caller at `P2Pages.click` and `P2Pages.clickInDialog` rather than keeping the RfPages versions as the canonical ones. Other generic page helpers already live in P2Pages. RfPages keeps what really is about RF devices: `dev`, `slave`, the device constants like `GATEWAY`, and things like `clickRow` and `tap`, which I leave alone here. In this file that means swapping the static import of `click` to `com.galmevo.airplug.P2Pages.click` and replacing the three `clickInDialog` calls. The unqualified `click(settings, ...)` call keeps compiling through the new import.

Other files need the same treatment, and there are probably more beyond the ones I have listed. Before removing anything from RfPages I still need to check that no caller is left and that the P2Pages methods take the same arguments and match labels the same way. I also need to confirm that `clickInDialog` in P2Pages acts on the latest dialog, as the RfPages one did. The tests themselves pin down behaviour. If the gateway cloud-import, vase SMS and contact flows still reach their `waitUntil` conditions, the swap is faithful.